The news details dialog is wired to the program-detail view model. That model does not fit news: the dialog has to read its state from a mismatched field and pass a separate detail state along. The dialog should be backed by a view model built for loading and reloading one news item, so its state and retry logic stay specific to news.

Today NewsDetailsDialog gets a ProgramDetailViewModel through hiltViewModel. It collects viewState and passes both viewState.newState and viewModel.detailState into ComposedModuleDetail, plus a ReloadNewsDetailsAction for retry. I am switching the dialog to NewsDetailDialogViewModel, whose uiState exposes a NewsDetailsDialogUiState and which provides fetchNews and reloadNews. The dialog will read its state from viewState.new. Because everything the detail view needs lives in that single state, I am dropping the separate detailState argument. ComposedModuleDetail's signature probably has to change to match, and I still need to check that. ReloadNewsDetailsAction's type bound also changes to the new view model, since it calls reloadNews.

The fetch effect stays keyed on Unit, so a new newsId for a dialog that is already open still does not refetch. A test should check three things: fetchNews runs once when the dialog enters composition, the state from uiState reaches the detail view, and the retry action reloads the last fetched id. I also need to confirm that Hilt can construct the new view model, since the view model as written shows no injection annotation.